Meaning-laden numbers are scattered through the app as bare literals. Examples are the app-state indices 0, 1 and 2, permission request and result codes, and the 750 ms fade duration. Readers must guess what each number means, and the places that must agree can silently drift apart. These values should be named and shared.

In AppLifecycleObserver, onAppForeground calls mAdManager.setStateIndex(2) and onAppBackground calls setStateIndex(1). The messaging service reads that same index back and displays its notification only when it is 0 or 1. Only a comment ties these numbers together, so a change on one side would quietly break the other. The same problem shows up elsewhere. Request code 1 is raised in requestStoragePermission and checked in several onRequestPermissionsResult handlers. Settings returns with result 102. Several activities hard-code a 750 ms fade.

I'll route all of these through named values in the shared misc Constants class. That keeps one source of truth without turning the state index into an enum, which would ripple into AdManager's int API. For this observer the only work is the import and the two call sites. The values must stay exactly 2 for foreground and 1 for background, with 0 still meaning killed, so behaviour is unchanged. A small test should pin those constant values and confirm the notification still fires only in the killed and background states.